Click handlers across the app refer to the shared double-click guard through the alias ClickGuard2. The object is actually named ClickGuard and lives in the same package, so the alias only obscures what is being called. It also suggests that a second, different guard exists. Call sites should use the real name directly. Tap-dropping behaviour must stay exactly as it is.

Today this file imports unnamed.ClickGuard as ClickGuard2, even though the file itself is in package unnamed. The three handlers onLikeClick, onCartClick and onGiftClick all call ClickGuard2.checkDoubleClick() as their first step. They return early when it reports a repeat tap, before they check whether itemView.tag is a ProductUnit. The alias adds nothing. Because of the shared package, ClickGuard already resolves without an import, so I can delete the import line outright and have the call sites use ClickGuard.

Two files declare explicit plain imports of other unnamed classes next to the guard: the AppBarViewLive file and the GNBTabView file. Swapping those to a plain import of unnamed.ClickGuard keeps their import block consistent, so I'll do that instead of deleting. The rename has to be applied everywhere the alias appears, including the view holders, the adapter and the Compose helper. A single leftover ClickGuard2 reference would fail compilation, so a project-wide search for ClickGuard2 should come back empty afterwards. I should also confirm that nothing else in the package is actually declared as ClickGuard2. If something is, dropping the alias could silently bind to it. No behaviour changes: each handler in this file still checks the guard before reading the tag, and the early returns stay where they are. Building the project is the real check. Any existing tests of these click paths should pass untouched.